The bottom-tab view model describes each tab's two icons with numbered fields, `image1` and `image2`, and its web address with `link`. Nothing in these names says which icon is for the selected state and which is for the unselected state. Every place that builds a tab, including the default app tabs in the resource panels repository, has to remember that `image2` is the "select" artwork. The same ambiguity applies to readers of the model. Rename these fields so each one says what it holds. Tab icons must not get swapped by accident, and the code should be readable without looking up the convention.

Right now `defaultAppTabs()` builds each `CustomPanelTabViewModel` with named arguments. For home, cloud, shop, NFJG and mine, `image2` gets the skin's `*_select` asset (`tab_home_select`, `tab_cloud_select`, `tab_mall_select`, `tab_mine_select`) and `image1` gets the plain one. So `image2` means "selected" and `image1` means "unselected", but only by convention. Nothing in the names says so. The H5 tab also carries its address in a parameter called `link`.

The problem is the naming itself. With numbered fields, anyone adding a tab or rendering one has to know, or guess, which number is the selected state. Swapping them compiles fine and shows the wrong icon at the wrong moment. Putting a comment next to each call, or relying on argument order, still leaves the trap in place for the next caller. I'd rather give the model parameters names that say what they hold: one for the selected icon, one for the unselected icon, and `url` for the address. Every construction here already uses named arguments, so the rename is mechanical and the compiler will flag any caller I miss.

Because `image2` maps to the selected icon and `image1` to the unselected one, the `*_select` value has to land on the selected parameter at every call site here. A straight text substitution would be easy to get backwards. For `qrqm`, `customH5` and `chat`, both icons are the same URL, so their mapping can't go visibly wrong. I'll still keep it consistent. `customH5` also needs `link` changed to `url`. These three tabs are built but never returned, since the function always returns exactly home, cloud, shop-or-NFJG and mine. They only matter for compiling, but they must still compile against the new names.

The rest of `defaultAppTabs()` stays as it is. `shopTitle` still falls back to "赞品" when the template store title is blank or missing. A null `linkType` still counts as 0, and any non-zero value still puts the `ORIGINAL_NFJG_TAB` variant in the third slot. Both shop variants share the same title and mall icons. The rename shouldn't touch any of that logic.

The view model class needs the renamed properties. Any adapter or view that reads `image1`, `image2` or `link` to draw tabs or open the H5 page has to follow. Those readers still need a look. If the model is also parsed from a server response, the JSON keys may still be `image1`/`image2`/`link`. In that case the parser probably needs a serialized-name mapping, or those tabs will silently lose their icons and links. I'll check how the model is deserialized before settling on that. Other places that construct the model also need a look.

A test should pin down the mapping, not just that the code compiles. For each of the four returned tabs, the selected icon should equal the skin's `*_select` asset and the unselected icon should equal the plain one. The types should come back in order: `ORIGINAL_HOME_TAB`, `ORIGINAL_CLOUD_TAB`, either `ORIGINAL_SHOP_TAB` or `ORIGINAL_NFJG_TAB`, then `ORIGINAL_MINE_TAB`. It's worth covering `linkType` null, 0 and non-zero, and a blank store title giving "赞品". If deserialization is involved, a parse test should confirm the icons and url survive the rename.